The AppModule provider method named provideSwyxApplication actually returns a ForegroundStateProvider, not an application object. The name misleads readers about what is injected. It should be renamed so that it describes the provided type, and all callers should stay consistent with the new name.

At the moment, AppModule.provideSwyxApplication takes a Context and casts its getApplicationContext() to ForegroundStateProvider. The cast throws ClassCastException if the application doesn't implement that interface. SwyxApplicationFactory wraps the method in a static provideSwyxApplication that null-checks the result with Preconditions.checkNotNull, and its get() calls that static method. The method name suggests a concrete application instance, but only the ForegroundStateProvider interface is exposed. That mismatch is the whole problem.

I'll rename the module method, the factory's static helper and the get() call together to provideForegroundStateProvider. Behaviour stays the same: the cast and the null check are untouched. AppComponentImpl.getDialogHelper calls the static helper directly, so it has to be updated in the same step. Any other direct callers still need a look. I'm leaving the factory class name SwyxApplicationFactory as it is for now, even though it is similarly misleading. A test should check that the component still resolves a ForegroundStateProvider when the application implements it, and still throws ClassCastException when it doesn't.